The data-binding implementation classes fill their sViewsWithIds tables from R.ViewIds, which is not where Android puts view IDs. That blocks the build. Every binding implementation, starting with the simple-mode exit dialog, should resolve its view IDs through the standard generated resource ID class so the project compiles.

In DialogSimplemodeExitBindingImpl, the static block builds sViewsWithIds by mapping four view IDs to slots 1 through 4. The IDs are tv_dialog_title, tv_dialog_msg, tv_dialog_exit and tv_dialog_cancel. Slot 0 is the root, which is why the comment says mapBindings needs 5 slots. The IDs are referenced as R.ViewIds.*. Android generates view IDs in the R.id nested class, so R.ViewIds is probably not a real generated class. Why that name is used is unclear. Either way the references cannot resolve. I'll point each entry at R.id and keep the names and slot numbers exactly as they are. That keeps the slot count and the mapBindings argument consistent.

The same pattern appears in many other binding impls, including DialogSelectSequence, ViewKtoast, FragmentSport and SettingLikeItem. I'll fix them all together, and I still need to search the project for any remaining R.ViewIds references. Adding a ViewIds alias class instead would hide the problem rather than fix it. The main test is that the project compiles. After that, inflating each dialog should bind tvDialogExit and tvDialogCancel to non-null views.